The share-result observer and several other classes do their null checks and equality comparisons through the unclear single-letter helpers in `d0.q.b.g` (`e`, `b`, `f`, `d`, `k`). Readers cannot tell what each call does. These calls should use the standard, readable Kotlin intrinsics, with no change in behavior.

In ShareResultObserver the path comes from the view model, falling back to "". It is then passed to `d0.q.b.g.e` with the message about `videoPath.value ?: ""`. After that, `!d0.q.b.g.b(string, "")` gates building the ACTION_SEND intent. From how they are used here and in the other observers, `e` looks like a not-null expression check and `b` a null-tolerant equality check. I'll map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The message string stays as it is, and so does the rule that an empty path skips sharing. Adding `kotlin.jvm.internal.Intrinsics` to the imports is enough, since this file uses fully qualified `d0.q.b.g` calls.

The same mapping runs through the other classes. `f` and `g` become `checkNotNullParameter`, and `c` and `d` become `checkNotNull`. `k()` after a null test becomes an explicit `throw new NullPointerException()`. Where a `d0.q.b.g` import exists, it comes out. Any remaining references to `d0.q.b.g` elsewhere in the project still need a look. A test should pin down that an empty or missing video path sends nothing, and that a real path still produces one ACTION_SEND.